The LabelCell preview singletons no longer compile. The action-click callback of LabelCell is now called onClick, and the other cell previews now type their lambdas as Compose's lambda type. The LabelCell previews should match both so the module builds again.

Right now the singleton object for LabelCell declares lambda_1 and lambda_2 as `@Composable (() -> Unit)`, each built with composableLambdaInstance. Its second preview also calls LabelCell with onActionClick. The matching objects for ActionCell, IconInCircle and LazyColumnCell now type their fields as ComposableLambda, which is what composableLambdaInstance returns, and they use renamed parameters. Those include painter, circleColor, secondaryText, textColor and iconTint. So the LabelCell object is the one left behind, and the onActionClick argument probably no longer matches LabelCell's signature.

I'll import ComposableLambda and change both field types to it, as the sibling files do. In lambda_2 I'll pass onClick instead of onActionClick and keep text and actionText as they are. I'll leave the group keys, the false tracking flag and the bodies alone. I still need to check that LabelCell really names the parameter onClick and still takes actionText. A compile of this module, with the previews rendering, is the check that matters here.